The mapper that turns TalvoTix claim items into history entries is called ClaimHistoryMapper2. That name says nothing about what it maps, and it clashes with the constructor parameter claimTalvoTixMapper that holds it. Rename it after what it does so the claim-detail mapping code reads clearly.

The class behind the claimTalvoTixMapper slot in ClaimDetailShipmentMapper maps ClaimDetailResponse.TalvoTixItem to History. Its name, ClaimHistoryMapper2, is unclear: the "2" suffix does not say how it differs from PackageHistoryMapper or any other history mapper. The field name already says "TalvoTix", so I'll rename the class to ClaimTalvoTixMapper to match the field, which now disagrees with its type. This is purely a rename with no behaviour change. Adding a second alias or a typealias would leave the confusing name in place, so a straight rename is better.

The type appears in every place that wires ClaimDetailShipmentMapper. That covers the Kotlin constructor, the Provider-based factory (its fields, constructor, create and newInstance), a matching factory for the renamed mapper, and the two hand-written construction chains in AppComponent for ClaimDetailMapper and ClaimListMapper. Other references, such as tests or additional wiring, probably exist and need a search. A compile of the whole graph is the real check. Any existing mapper test should still pass unchanged under the new class name.